Several calls in UserApi never tell the caller when a request fails. These include fetching the account, getting a QR code, getting auth info, and a few others that just pass back the raw result. The success path reaches the caller's callback, but a failure does not. Screens that wait on these calls can hang or never show an error. Every one of these methods should report failures, with the error code and message, to the callback the caller supplied.

Each of these UserApi methods hands an anonymous callback to the underlying request. That inner callback overrides only onSuccess, where it either parses the string with BaseInfo.fromJson, QrCode.fromJson or Auth.fromJson, or forwards obj unchanged, and then calls the caller's callback.onSuccess. There is no onFail override. Whatever the base callback does by default on failure, it cannot know about the outer callback, so the caller is never told. That is the gap.

The simplest fix that fits the existing pattern is to add an onFail(int code, String msg) override to each anonymous callback that calls callback.onFail(code, msg) unchanged. I could instead move the forwarding into a shared adapter or into the base class. But three of the inner classes have their own parsing in onSuccess, and the other methods in the file already use this inline style. Adding the override in place keeps the change local and easy to review. I'm keeping the code and message as they are, with no remapping, so callers see the same values the request layer reports.

I still need to confirm that the inner callback type really declares onFail with exactly an int code and a String msg, so that @Override compiles. I also need to check that the outer callback type exposes the same method. Anything else in the file that wraps requests the same way should get the same look. A test should make the underlying request fail with a known code and message. It should then assert that the caller's callback receives onFail with those exact values and that onSuccess is never called, for each method.